In the terminal manager, tapping a terminal sometimes opens the wrong settings screen. The screen is picked from the first device found on that terminal. So a terminal that mixes device kinds lands on a specialised screen such as the Tuya light, environment sensor or WS panel one, just because one of its devices is of that kind. A gateway can be misrouted the same way. A specialised screen should open only when every device on the terminal is of that kind. Gateways, empty terminals and mixed terminals should get the common terminal settings screen, which matches how device settings classify terminals.

Today showTerminal hands the terminal sequence to getSettingScreen. That method walks every device from Injection.getDevice().getAllDevices(), skips those on other terminals, and returns at the first match. A Tuya light leads to TYLightTerminalSettingActivity, a sensor to EnvironmentSensorTerminalSettingActivity, and a type starting with "6-" to WSTerminalSettingActivity. Only if nothing matches does it fall back to TerminalCommonSettingActivity. That first-match rule is the bug. Which screen opens depends on device order and on any single device, not on what the terminal actually is. The method also never looks at the terminal itself, so it cannot tell a gateway apart.

I'll pass the Terminal object in instead of just its sequence. That way getIsGateWay() can be checked first, and a gateway goes straight to the common screen. For the others I keep three flags, one each for all-TY-light, all-sensor and all-panel, and clear each one whenever a device on the terminal doesn't fit. I also track whether any device belongs to the terminal at all. Without that, a terminal with no devices would count as "all Tuya lights", since every flag stays true over an empty set. I could instead look at the first device and then check that the rest match it, but the separate flags read more plainly and carry the same priority order as before: Tuya light, then sensor, then panel.

A null device list or a null sequence still gives the common screen, as it does now. A null deviceTypeNo fails the panel test outright. Whether DeviceUtils.isTYLight and isSensor handle null safely probably needs a look, since they now get called for every device on the terminal rather than stopping at the first hit. The bundle that showTerminal builds stays as it is. I'll update the Javadoc to say "all devices" and to mention gateways.

A test should pin down six cases. A terminal whose devices are all Tuya lights opens the light screen, and the same holds for all sensors and for all "6-" panels. A terminal mixing a light with a panel opens the common screen. A gateway opens the common screen even when its devices would otherwise qualify. A terminal with no devices opens the common screen.